The items sidebar beside container screens is out of step with the input handling the rest of the mod now uses. Key presses reach it as a plain key code, but the sidebar still expects a key event object, so typing into its search field no longer lines up with the caller. The sidebar's scrollbar also paints a dark filled track behind the thumb, and it should now show only the thumb. Searching, scrolling and clicking the track to jump should keep working exactly as before.

The sidebar builds a search EditBox along the top and a grid of catalog items below it, starting at GRID_TOP and sized in SLOT-wide cells. A small widget sits to the right of the grid as a scrollbar. Today it is a private inner class, Scrollbar, that paints a dark fill over its whole area and then a lighter thumb of SLOT height, placed by scrollRow against maxScroll(). A click on it maps the click height to a row and calls scrollTo. Key handling goes through allowKeyPress(Screen, KeyEvent): while the search field has focus, it forwards the event to searchField.keyPressed and returns false so the screen does not act on the key.

The mismatch is in key handling. The code that calls allowKeyPress now passes a raw int key code, not a KeyEvent. So I change the signature to allowKeyPress(Screen, int keyCode), forward that int to searchField.keyPressed, and drop the KeyEvent import. I still need to check that the EditBox in this project has a keyPressed that takes just an int. If it also wants scan code and modifiers, the forward has to supply them, and I should make sure the callers hand those over too. The return value stays !searchField.isFocused(), so the rule that a focused search field takes the keys does not change.

For the scrollbar, the wanted change is only to stop painting the dark track, so render fills only the thumb. While I am in there, I fold the small Scrollbar class into an anonymous AbstractWidget built in the constructor at left + columns * SLOT, GRID_TOP, 6 wide and rows * SLOT high. That is the same box the inner class made. A named inner class only wrapped the constructor arguments, and the anonymous form keeps the render and click logic right next to where the widget is placed. I keep its click behaviour word for word. I also put the MARGIN value of 4 straight into the layout and move the entry-cache comment onto entries(). I move scrollTo below maxScroll, which changes nothing.

There is one scoping risk in the anonymous class. The ItemsSidebar constructor has parameters named width and height, and the widget body uses height and width for its own size. Inside the anonymous class, the fields it inherits from AbstractWidget shadow the enclosing locals, so height in render and onClick means the widget's height, rows * SLOT, not the screen height. That is what the thumb maths and the click mapping need, but I want to confirm it compiles that way and does not silently pick up the screen size. scrollRow, maxScroll() and the private scrollTo are all reachable from the anonymous class as members of the outer instance.

Edge cases stay as they were. When everything fits, maxScroll() is 0, Math.max(1, ...) keeps the thumb divide from hitting zero, and the thumb sits at the top. A click maps through maxScroll() + 1 and is clamped by scrollTo into 0 to maxScroll(), so clicks at the very bottom edge or on an empty list are safe. With the track gone, nothing marks the scrollbar's column when the thumb is small. That is a visual choice I am asked for, not a behaviour change.

Beyond this file, every caller of allowKeyPress has to pass an int. That is probably the screen key hook that the other changed files handle, and I should look for any leftover KeyEvent use around the sidebar. A test should check that with the search field focused, a key code reaches the field and allowKeyPress returns false, and that without focus it returns true. It should also check that a click at the top and at the bottom of the scrollbar sets scrollRow to 0 and to maxScroll(), and that the thumb stays at the top when nothing scrolls.